The playlist expansion code reports failures and cancellations through broadcastError, and every call that passes a missing filename or playlist id writes it as a (String)null cast. This makes the error paths noisy and harder to read. The calls should pass plain nulls, consistently across all the playlist manager classes, while each path broadcasts exactly the same values and sets the same status as before.

Right now each error or cancellation branch in ACTION_EXPAND sets a status and calls broadcastError with a casted null as the filename. The cancel-requested branch passes sourcePlaylist.id as the id. The expander-cancelled and expansion-failed branches pass playlistId. The branch with no playlist to expand passes a casted null for both. The casts were probably there to pick among overloads of broadcastError. A bare null compiles only if exactly one two-argument overload applies, or one is clearly the most specific. So before dropping the casts I need to check the current signatures. If another overload still takes two reference parameters of unrelated types, a bare null would be ambiguous, and I would have to keep the casts.

Runtime behaviour stays the same. The same nulls and ids reach broadcastError, and setStatus still gets CANCELLED_EXPANDING or ERROR_EXPANDING on the same branches. The other playlist manager classes use the identical pattern in their expand handling, so I am cleaning them up together to keep them consistent. A test should first of all show that everything compiles. It should also pin down the broadcasts. A cancellation before expansion should report a null filename with the source id. Cancellation or failure after expansion should report a null filename with playlistId. The no-playlist case should report null for both values.